The parcel creator currently builds and returns `StringHolder` objects. The string-holding parcelable type is meant to be known as `TokenParcelable`. The creator needs to produce that type so the two agree, and so code unmarshalling these parcels gets the type it expects.

`StringHolderCreator` is a `Parcelable.Creator<StringHolder>`. In `createFromParcel` it reads the header, reads a single string, calls `ParcelReader.checkEnd`, and then wraps the string in a `StringHolder`. `newArray` returns a `StringHolder[]`. The parcel-reading logic is fine. The only problem is the type it is parameterized on and constructs, which has to be `TokenParcelable`. I'll switch the generic parameter, both return types, the constructor call and the array allocation over to it, and leave the header, field reading and end check alone.

I could also rename the creator class itself. I'm keeping the name `StringHolderCreator` for now, because other code probably references it, most likely the `CREATOR` field on the parcelable. I still need to check that `TokenParcelable` has a single-String constructor and that its `CREATOR` points at this class. Any remaining uses of `StringHolder` also need a look. A round-trip test should write a parcel and read it back through this creator. It should confirm the result is a `TokenParcelable` carrying the same string, and that `newArray(n)` returns an array of length n.